The settings screen does not build against the libraries the app depends on. Its in-app review request and its toolbar setup call types and methods with unclear names (`e_2`, `a_2`, `b_2`, `.a`, `.h`, `.f`, `.c`, `getSupportActionBar().r(true)`) that the review and support libraries do not provide. It also records the review-check date through a date helper call that does not match the app's shared date helper. The screen should compile again and behave as intended: show an up arrow in the toolbar, and ask for an in-app review only when more than 7 days have passed since the last check. The date it records must be in a form the day-count helper can read.

Right now the settings activity asks `ReviewManagerFactory` for a review manager and gets a review flow back as a `k5.e_2`. It then chains calls on it named `a`, `h`, `f` and `c`, with listener types `a_2` and `b_2`. None of these names say what they are. They have to match what `ReviewManager.requestReviewFlow()` and `launchReviewFlow()` actually return, which is the Play Services `Task`. The intent is readable from the structure. On completion, if the task succeeded, it takes the result as a `ReviewInfo`, launches the flow, and attaches empty failure and completion handlers. Failures of the request itself are also caught by an empty handler.

The fix is to express the same structure with `Task`, `OnCompleteListener` and `OnFailureListener`: `isSuccessful()`, `getResult()`, `addOnCompleteListener` and `addOnFailureListener`. I keep the raw `Task` and the cast of `getResult()` to `ReviewInfo` rather than adding generics. That change alone has no effect on what happens, and the empty handlers stay empty. Silently ignoring a failed review request is fine here, because the prompt is optional. Likewise `getSupportActionBar().r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the back-arrow setup beside `setSupportActionBar` clearly means.

For the date, the shared helper in `app.prefs` offers `getCurrentDate()`, which returns "yyyyMMdd" in the default time zone. `daysSince` parses that same pattern, so storing `getCurrentDate()` under "review_check_date" keeps the write and the later read consistent. One edge case is that `daysSince` returns 0 for a string that fails to parse. If the stored value is ever missing or in a different format, the review prompt simply never fires. The default passed when reading `reviewCheckDate` still needs a look, to be sure first-run users eventually qualify. The condition stays strictly `days > 7`.

Other screens are being moved off similar unclear names in the same way, for example the main activity's back-press callback and rating dialog. I should check that nothing else still calls the old date helper method name. A test should pin down three things. The review flow is requested only when `daysSince` exceeds 7, not when it equals 7. After it runs, "review_check_date" holds today's "yyyyMMdd" string. The toolbar shows the up affordance.